Several Robolectric journey tests (feedback, joining as designer/worker/merchant, KanKan posts) each answer PictureSelector's gallery in their own way, and the copies drift apart. One resets PictureSelector's 800 ms click guard by reflection in setUp. Another sleeps 850 ms before tapping. One sends a three-byte fake file with no MIME type, where the others send a real small JPEG. They also differ in how they pick the started activity to answer. Photo picking should behave the same in every test, run without a real wait, and send a believable image.

Each test fakes the gallery separately today. J74 clears DoubleUtils.lastClickTime in setUp, clicks, writes bytes {1,2,3} to a temp file and answers the first activity started for a result. J53's upload drains earlier started activities, sleeps 850 ms, clicks, writes an 8×8 JPEG into the cache dir and answers the next one. J51's pickPhoto writes the same JPEG but leaves the clicking to the caller and does not touch the guard. The sleep slows the suite, and the fake bytes in J74 are probably not decodable as an image by anything that reads the file.

I'll put one helper in TestSupport that takes the screen and the view to tap. It zeroes lastClickTime by reflection so the 800 ms guard never blocks, performs the click, and drains getNextStartedActivityForResult. For each entry it keeps the latest with requestCode >= 0, because plain starts are recorded there too with a negative code. It then writes an 8×8 JPEG to a fresh temp file, builds a LocalMedia with path and "image/jpeg", and answers with RESULT_OK through PictureSelector.putIntentResult. It returns the file so J74 can still compare the uploaded name. Resetting the guard inside the helper rather than in each setUp means a second pick within one test also works, which J53 needs for several photos. Draining inside the helper also drops J53's manual drain.

I'm keeping the tap inside the helper rather than leaving it to callers as J51 did. That way the guard reset and the click can't be split or reordered. A temp file per call, rather than a fixed photo.jpg in the cache dir, keeps names distinct.

One edge case: if the tap starts nothing for a result, gallery stays null and receiveResult fails with a NullPointerException. That is an acceptable failure for a test. The three callers drop their local code and imports. J53 still resets toasts first, so ShadowToast.reset moves before the call. The tests should still pin the toast "上传成功" and, in J74, that the uploaded part's fileName equals the returned file's name.